The network data source contract hands every call back in one of a few generic wrappers. Some calls wrap a payload, login-with-social wraps a payload that may be missing, logout and the account calls return a bare status, and the PGN download returns raw bytes. Callers have to remember which quirk applies to which call, mostly from comments. Each endpoint should instead return its own response type, so its real shape, including a missing payload or a status-only result, is clear from the signature. The PGN download should return the game text itself rather than bytes.

Right now NetworkDataSource returns NetworkResponse<T> for token, login, temp registration, profile and game info. loginSocial returns NetworkResponse<LoginResponse?>, with a comment saying a successful response may have no payload. Logout, register, activateTempAccount and resetPassword return NetworkNoData, and logout carries a comment that it returns only a status. downloadPgn returns NetworkBinaryData, commented as raw bytes. The generic wrapper gets stretched to fit each endpoint: a nullable type argument for one call, a separate no-data type for others, and a binary type for the last. The comments are what hold these differences together.

I'll give each call its own response type in the data.receive package, imported with a wildcard, and make downloadPgn return a String. The code invites a different fix: keep NetworkResponse<T> and add more type arguments or wrapper variants. That would keep the per-endpoint quirks in comments and nullable generics, which is the problem in the first place. With one type per endpoint, the social login type can model a success without a payload directly, and logout can be a status type of its own. Once those types carry the quirks, the interface comments about them no longer belong here.

Every implementation of NetworkDataSource and every caller that unwraps NetworkResponse or NetworkNoData needs a look and an update. That probably includes any fakes used in tests. PGN bytes now have to be decoded to text somewhere, probably as UTF-8, and that choice should be made on purpose. Tests should cover three cases: a social login that succeeds with no payload, status-only results for logout and registration, and downloadPgn returning the exact game text, including non-ASCII player names.